When the gallery picker, the camera preview capture, or a screen opened for a result comes back, the app does not reliably return the user to where they started. In the profile tab flow, saving the bag screen should close it and leave the user on the profile tab it was opened from, with that tab still selected, rather than dropping them back on the main tabs. The launchers should stay stable across recompositions so results are delivered and navigation state survives.

Right now each launcher helper passes a freshly constructed contract to rememberLauncherForActivityResult on every composition: GetContent in rememberGalleryLauncher, TakePicturePreview in rememberCameraLauncher, and StartActivityForResult in rememberResultLauncher. Because the contract is a new object each time, the remembered launcher sees a changed input and registers again, writing its state during composition. That churn probably causes extra recompositions and interferes with result delivery and with what gets restored when the user returns. Wrapping each contract in remember keeps one instance for the life of the composable. I prefer this to hoisting contracts into top-level vals because it keeps each helper self-contained. I also leave the result callbacks as they are, since the launcher API already handles updated lambdas. I'll add a short comment explaining why the contracts are remembered, so nobody inlines them back.

There is a related problem in FeedScreen. The selected tab is held with plain remember, so it resets to initialTab or viewModel.currentTab when a screen opened from it goes back to the route. Switching to rememberSaveable keeps the tab. I still need to check that the mutableStateOf value there is saveable through the default saver. The ProfileTabTest save case should check both that the bag screen closed (no "WOOD") and that the profile content ("Sam Fairway") is showing again.